When the server sends a current module name that does not exactly match any known module, including differences in case, the OTP screen and the other screens that route on it crash with an IllegalArgumentException. An unknown module name should not crash the app. Those screens should simply stay put and not navigate.

In the OTP fragment's module observer, the success branch calls ModuleNames.valueOf on the server's moduleName twice. The first call checks for DISBURSAL, so it can fire viewModel.onDisbursalModule before navigating. The second call feeds handleModuleNavigation. valueOf throws on any name that is not an exact, case-sensitive constant name, so a new or renamed module from the backend takes the app down. I'll resolve the name once with ModuleNames.values().find on an exact name match. If nothing matches, I return early, so neither the disbursal hook nor navigation runs. Otherwise I reuse the resolved value for both steps.

I keep matching exact rather than case-insensitive, so behaviour for valid names stays the same. Catching the exception would also work, but a lookup that can come back empty reads more clearly. The same valueOf pattern appears in the bank details, dynamic form, wait, feedback, loan and loader screens, and each one needs the same treatment. A test should cover three cases: an unknown name gives no crash, no navigation and no onDisbursalModule call; DISBURSAL still triggers the hook and then navigates; any other valid name navigates.